Opening a task shows the wrong value in whatever binds to the view model's `completed` field: it reflects whether the task is done, not whether its reminder is on. The field should mirror the reminder setting, and the home-screen checkbox must still show completion.

In TaskViewModel, `completed` is seeded from `task.completed`, both at construction from the default Task2 and again in `loadTask`. That same method also sets `hasDate` from `task.completed`, so two LiveData fields carry the completion state and nothing carries `reminderEnabled`. I need `completed` to follow `task.reminderEnabled` in both places. If I change only `loadTask`, the value before loading disagrees with the value after it, and any observer would briefly see a flip.

Repointing the field has a cost. The home-screen task row's checkbox reads `tasksViewModel.getCompleted()`, with `task.completed` as its starting value. Left alone, that checkbox would start showing the reminder flag. I'll switch it to `hasDate`, which `loadTask` sets from `task.completed`, so it keeps showing completion. Other readers of `completed` probably need the same review. A test should load a task with `completed` true and `reminderEnabled` false, then check that `completed` emits false, `hasDate` emits true, and the home-screen checkbox stays checked.